When the storage permission request (code 92) comes back cancelled because another permission request was already in progress, the app asks again immediately, gets cancelled again, and loops forever. It should stop re-asking when the request was cancelled, while still re-asking after a real denial.

In onRequestPermissionsResult, case 92 checks WRITE_EXTERNAL_STORAGE. If it is granted, it logs and breaks. In every other case it logs "Permission is revoked" and calls ActivityCompat.requestPermissions again with code 92. The problem is how Android reports a cancelled request. When a request collides with one already in progress, the callback arrives with empty grantResults. Re-requesting at that moment is cancelled again at once, so the app spins without end.

I'll make the re-request depend on grantResults.length > 0. That keeps the deliberate behavior of asking again after a real denial and drops only the cancelled case. The existing checkSelfPermission stays as the grant test. I'll also extend the comment so the reason is not lost. When results are empty, control probably falls through to whatever follows in that case, and I still need to check that it ends cleanly. The other case that reads grantResults[1] without a length check still needs a look for the same empty-results condition. A test should cover three results for code 92. Empty results should not trigger a new request. A denial with non-empty results should re-request. A grant should not re-request.